SIP contacts stored in the app's own table all land in the ordinary letter or "#" sections of the contact list. A contact bound to a TV number cannot be told apart there. Such TV-bound contacts should be grouped under their own section, "绑定TV号", so users can find their TV numbers at a glance. The list must also stay correct when it refreshes after phone contacts are added, changed or deleted. SIP contacts must not be duplicated, and they must not be mistaken for phone contacts.

When the loader reads a SIP row from the app table, it marks the contact as SIP and fills in the display name and the contactUri number. It never records the row's `_ID`. It also ignores the `contactPinyin` column, where a value of "1" flags a TV-bound contact. The sort step gives each entry a letter or "#" and knows nothing about TV binding. On an incremental reload, every contact from the previous result is copied into `listUser` first, SIP ones included. The phone-contact version diff then runs on that list, and SIP entries are built again from the cursor afterwards.

My plan is to set the contact id from `_ID` and set `setTVbind` from `"1".equals(...)` on `contactPinyin`. That check also copes with a null value. I'll do this in both cursor-reading paths, because the same block appears twice. After the normal letter assignment, any TV-bound entry gets "绑定TV号" as its sort letter. That keeps the letter logic as it is and overrides only these entries. Once SIP entries carry real ids, keeping them in the carried-over list is risky. An app-table id could equal a phone contact id in the added, deleted or modified diff and be treated as that contact. So I'll copy only non-SIP contacts forward, since the SIP ones are rebuilt from the cursor anyway.

Some things still need a look. `CommonContact` must provide `isTVbind`/`setTVbind`. The `_ID` column name must match the table exactly, because `getColumnIndex` returns -1 on a mismatch and `getInt` would then fail. The section comparator and the index bar must handle the non-letter label "绑定TV号" sensibly. A test should check three things: a row with pinyin "1" sorts under the TV section and other rows do not; a reload after a phone contact changes leaves exactly one copy of each SIP contact; and a phone contact whose id equals a SIP row id is diffed on its own terms.